Bottom-sheet screens pass bare magic integers to BottomSheetExpandRunnable to say which screen the expand is for, and one screen passes an unrelated sheet-state constant instead. Each screen should identify itself by a readable name so the mapping is clear and harder to get wrong.

Right now PromoCodeDetailsFragmentMvp sets the sheet to STATE_COLLAPSED and then posts BottomSheetExpandRunnable(behavior, 8). The 8 tells the runnable which fragment it serves, but nothing at the call site says so. The other screens do the same with their own literals, and OneRubleProductsFragmentMvp passes BottomSheetBehavior.STATE_EXPANDED. That is probably an int that only matches some index by chance. LoyaltyDishSelectorFragmentMvp also sets the state with a raw 4 rather than STATE_COLLAPSED. I'll add a FragmentIndices holder on BottomSheetExpandRunnable, with PROMO_CODE_DETAILS, PROFILE, COMBO_PRODUCT and so on, and use it at every call site. I'm keeping the constructor's int parameter rather than switching to an enum, so the runnable's dispatch stays untouched.

Each constant has to keep the exact value that screen passed before. If a value shifts, a sheet would run another screen's expand logic without any error. The one-ruble entry needs a look: it should get the value STATE_EXPANDED resolved to, unless that was a real bug. A test should confirm the constants are distinct and that every call site reaches the branch its old literal did.